The operational guidelines screen has five tabs that share one content container, and every tab click builds a fresh fragment. The old fragments are only hidden. They stay attached, so they pile up for as long as the user keeps switching tabs, and memory and fragment state grow without limit. After the activity is recreated, fragments restored by the system are also not tracked, so they can linger and overlap the visible tab. Tab switching should leave only the selected tab's fragment in the container, and this must also hold after recreation.

Right now every tab handler, for example onClickOgShipEmissionBtn, creates a new instance, appends it to the fragments list and calls hideOthersFragment. That method walks the list, shows the matching instance by identity and hides everything else, then calls commitAllowingStateLoss. Nothing ever leaves the list or the container, so each click adds one more live hidden fragment. The list is also rebuilt empty in onCreate. Fragments the FragmentManager restores into og_container_content after a configuration change or process death are therefore never hidden and can show through under the new tab.

Since a new instance is made on every click anyway, keeping old ones hidden gains nothing. Caching one instance per tab and reusing it would be the other option, but that changes tab behaviour, because each click currently gives a fresh fragment. So I'll keep the fresh-instance behaviour and remove the non-target fragments in the same transaction instead of hiding them. After building the transaction I clear the list and put back only toFragment, so after each switch it holds only the visible fragment. In onCreate I seed the list from fragmentManager.getFragments(), keeping those whose getId() matches og_container_content. The first tab switch after recreation will then remove the restored ones too. Filtering by container id keeps unrelated fragments, such as dialogs or headless ones, out of it. The class comment and the inline comments that mention hiding need updating to say "remove".

One edge case is that commitAllowingStateLoss can lose the removal if state is already saved. In that case seeding from the manager on the next creation picks up any leftovers. I also need to confirm that nothing else holds references to the removed instances, such as shipEmissionFragment fields used elsewhere. A test should click tabs repeatedly and assert that the manager holds exactly one fragment in og_container_content. A second test should recreate the activity, switch tabs, and assert the same.